On the requirement detail screen, a pull-to-refresh that cannot load anything leaves the spinner turning forever. Also, after a bid-related login action, the publisher-prompt dialog appears for the requirement's own owner or when the requirement is already under bidding. It should appear for neither.

The load method only calls execute2 with RequirementApi.getRequirementDetail when its guarding condition holds. When that condition fails there is no else branch, so a refresh started by pullRefresh never hears back and the refreshing flag stays set. I add an else branch that runs only while refreshing: it calls pullRefresh.onRefreshComplete() and clears the flag. Non-refresh loads that skip the request stay silent as before. A test should start a refresh with the guard false and check that the spinner stops and refreshing ends up false.

In the handler for action 1, updateBidButton runs first, and then the code goes straight to the isPublisher check and the double-button dialog. I return right after updateBidButton when the current user's id matches requirement.user.id, or when requirement.isBidding() is true. That way the button state still refreshes, but no prompt appears. The handler probably assumes requirement and currentUser are non-null here, which is worth a quick check. Tests should cover the owner case, the bidding case, and a non-owner non-publisher on a requirement that is not bidding, who still sees the dialog.